Null-safe equality checks are spread over several helper classes: checks.Equality, jvminternal.Equality and reflect.Equality, and one spot uses a same method. The project should use a single, standard null-safe equality helper everywhere. Then comparisons behave the same in every file and readers do not have to check which helper a call site uses.

In this lambda class, the branch that shows the payment form reads the saved "previously_shown_payment_form" value. It compares that value with session.config.formModel.currentKey() through checks.Equality.areEqual. Only when they differ does it cast formContext to PaymentFormController and hand it the new key. previouslyShown can be null on first display, so the helper must treat null as a normal value rather than throw. Kotlin's Intrinsics.areEqual already does exactly that. I am switching to it instead of keeping one of the local Equality classes as the canonical one, because it is the standard runtime helper and is already on the classpath.

Here that means dropping the checks.Equality import, importing kotlin.jvm.internal.Intrinsics, and changing the one call. The same swap applies across the other files that use the old helpers. A test should pin down three cases: a null saved key with a non-null current key counts as changed, identical keys leave the controller alone, and different keys pass the new key through.